The code that charges for an import transaction is indented as though the importer's charge and the output-slot update are nested under the exporter's infinite-funds check. Readers can misjudge when the importer pays. The layout should match what actually runs, with no change in behaviour.

When a transaction happens, the code takes one from the exporter's stack. If `exporter.infiniteFunds` is false, it credits the exporter's funds. It then charges the importer the price plus `getTax(this, exporter)` unless `infiniteFunds` is set, and places `stack` in `getOutputSlot()`. The `if(!exporter.infiniteFunds)` has no braces, so Java gives it only the next statement, the exporter credit. The importer check and the `setItem` call are extra-indented, which makes them look conditional on the exporter. They are not: the importer is charged even when the exporter has infinite funds, and the item is always placed.

I am only realigning these statements with their siblings in the enclosing block, so the layout matches what the compiler does. I considered adding braces to the exporter check. I don't need to, because the single-statement body is already correct once the indentation stops suggesting otherwise. Behaviour must stay exactly the same. A test worth pinning down sets the exporter to infinite funds and checks two things: the importer's funds still drop by price plus tax, and the output slot still receives the stack.